The sponsor pay screen keeps a create-class presenter but cannot use it for its own bet requests: it needs to join a class, order a sponsorship, load a class's sponsors and refresh the current mission. The same presenter should serve those calls so the screen compiles and works.

Today BetCreateClassPresenter wraps a BetPresenter built as BetPresenterImpl and keeps a BetMissionStore field. Its public surface is only isQualified and loadMyMission, and loadMyMission forwards to checkMyMission. BetSponsorPayActivity now stores it in a field typed as BetPresenter. That assignment cannot compile against a class that only wraps a presenter. The interface is also gaining joinClass, refresh, createPayOrder and loadSponsors, and the sponsor screen probably calls some of those.

I could add forwarding methods for each new call, but that means copying every interface method by hand. Instead I make the class extend BetPresenterImpl and pass the view and progress view to super. Then it is a BetPresenter, it inherits every request, and loadMyMission simply calls checkMyMission. The mission store field goes away, since the parent already owns missionStore. isQualified stays as it is. Whatever reads the old betPresenter field still needs a look. A test should pin down that loadMyMission still ends in onMyMission, or in onRequestDone when the user has no class.